The Google Pay card collector reaches into the payment processing fragment's lazy view-model holder and the view model's LiveData field directly. It should use the fragment's and view model's public accessors instead, so the collector no longer depends on their internal fields.

Today the collector casts the DdcHost listener to PaymentProcessingFragment, calls host.viewModelLazy.getValue() and casts the result to ProcessingViewModel. It then posts a GPayWithReferenceState built from the card argument, with a null reference, straight to the googlePayWithReference field. Both are direct field reads. I want to go through the fragment's processingViewModel() accessor and the view model's getGooglePayState() getter, which also removes the manual cast. I am not renaming or removing anything here, so other callers of those fields probably still need a look.

Behaviour should stay the same. The cast of the listener and its ClassCastException for other DdcHost types remain. A missing "arg.google_pay_card" still takes the error path without posting. postValue still lets this run off the main thread. In the same move, BridgerPayResultCollector starts calling buildCashierHtml through BridgerPayPaymentActivity.Companion. A test should check that a card argument yields exactly one posted state holding that card and a null reference, and that no state is posted when the argument is absent.